The crop and cut screen tests open their editors in a way that does not match a real device. Under Robolectric, the player's ffprobe answer can be handled before the screen's first layout. On a phone the first frame always comes first. Because of this, the tests can exercise an ordering that never happens in the app, and they may pass or fail for reasons that have nothing to do with the app. The tests should open each editor so the first layout runs before the player's answer arrives, the same way a device behaves.

Right now openCropScreen and the cut-screen test each build their activity directly with Robolectric.buildActivity, using editorIntent, and call setup(). Then they wait on a condition: cropView becoming visible, or rangeEndRaw going above zero. Robolectric handles main-looper messages in the order threads post them. So if ffprobe answers quickly, its callback can run before the screen's first frame, which a real decoder's slower start would not allow. The crop editor test opens the same way, so all three should share one opener in EditorTestSupport. That helper posts a sync barrier on the main queue and builds and sets up the activity. It idles the looper briefly and then removes the barrier, which holds the answer back until the layout has run. I prefer the barrier to a sleep or a longer idle, because it fixes the ordering itself rather than racing a timer.

In this file the change is small. Both openings switch to the shared helper. The now unused editorIntent static import and the Robolectric import go away. The waitUntil checks and the 50 ms idle that follow stay as they are. They should still hold once the answer is let through. The assertions after them, such as speedRatio being 1.0, then describe the device-like ordering. That is what these tests should pin down.